The compare chart callback still calls the old names for the compare data model's list and label, the fragment's bar chart accessor and chart-filling method, and the text formatter's entry point. The related classes have moved to new names, so the callback no longer matches them. It needs to use the current names and keep its behaviour. The compare dialog should still show the same Bangla-digit values, the same tab labels and the same grouped bar chart for national, division, district and "my" data, as the other screens already do.

When a compare response arrives, the callback works through the four data sets: national, division, district and my. For each one with a non-null, non-empty item list, it copies the set's label into the matching tabLabel field on the fragment. It takes the first CompareData and writes value, a space and unit through TextFormatter into the row's text views. For the "my" set, one formatted string goes to column 2 of all three rows. It then takes the largest item count of the four sets as barCount and feeds each set to the fragment's chart-filling method, always in the order national, division, district, my, with a fixed colour per set. After that it styles the BarChart, sets the data and axis labels, and groups the bars when barCount is greater than 1.

The cause is a set of renames in the classes the callback depends on. CompareDataModel now exposes its list as getItems() and its label as getTitle(), not getData() and getName(). CompareDialogFragment's static chart accessor is now access$getBarChart$p, and addChartDataSet is now populateChart, with the same parameters: list, BarData, label, colour and range. TextFormatter now lives in app.chart.ui, and its callers go through format$default(TextFormatter.INSTANCE, value, false, 2). With mask bit 2 that simply returns format(value), which writes the value's text with ASCII digits 0-9 turned into Bangla digits. So the output is the same for every string the callback builds.

I could call TextFormatter.format directly, since it is still a public static method. But the adapters and CompareDialog all switch to the format$default form, and keeping one calling convention across the screens is easier to follow. I could also leave the old getters and getBarChart in place as aliases. The model and the fragment rename them outright, though, so aliases would mean two names for the same thing. The plan is to update every call site in the callback: the emptiness checks, the label assignments, the first-item reads, the barCount comparisons, the four chart calls, and every barChart access, including the ones inside the grouping block.

The edge cases stay as they are, and I want the edit to be a pure rename. An empty or null list still skips its row, so the row keeps its earlier text and its tabLabel from an earlier response, and that label is still passed to the chart. barCount is still the maximum of the four sizes, so sizes 3, 5, 2 and 4 give 5, and shorter sets still receive that same count. Grouping with a bar width of 0.2f and groupBars(chartSpacing, 0.08f, 0.03f) still happens only when barCount > 1. I must not reorder the four chart calls, because their order fixes each set's place within a group and matches the colours.

Beyond this file, any other code that still calls getData, getName, getBarChart, addChartDataSet or the old formatter entry point needs the same treatment. That probably includes further listeners on the fragment and CompareDialog. I'll need to search the project for those names. The fragment's new static newInstance, which delegates to Companion, also suggests existing callers of the companion method should be checked.

A test should feed a response with known items and check three things. First, row text such as value 42 with unit "km" comes out as "৪২ km". Second, the tab labels come from each set's title. Third, populateChart receives the four lists in order with the same barCount, the maximum of the sizes. It should also pin down that a single item per set leaves the bars ungrouped, and that an empty set leaves its row's previous text and label untouched.